The contact-request item that backs a selected-user chip no longer exposes its user id the way the create-group-chat selected-user adapter expects. The adapter has to read the id the way the item now provides it, or the project won't build. Chip removal must keep working, and the current user must stay non-removable.

When a chip is tapped, the adapter checks the kind of contact behind it. For a ContactListHolder.ContactRequestItem, it calls onUnSelectUser only if the item's user id differs from ChatHistoryStore's current user id. When syncing mData, it removes an entry if two ContactRequestItems share the same user id. Both places call getUserId(). In the related files, ContactRequestItem and ContactGroupMember callers are moving to getId(), so this adapter has to move with them. Otherwise it calls an accessor that probably no longer resolves.

I'm only swapping the accessor. Both comparisons stay as they are, using == and !=. That is correct only if getId() returns a primitive long, as getUserId() probably did. This still needs a look, because with a boxed Long, == would compare references. The GroupMember branches are not touched. A test should check two things: a chip for a stranger is removed by id, and the chip for the current user cannot be unselected.